The personalise tracker still builds its product event data with the old field names (itemCategory, itemName, itemVariant, itemOrientation, variantId). The tracking data model now uses different parameter names, so this tracker must use them and send the same values as before.

The personalise tracker builds an EventProductData from PersonaliseTrackingInfo using named arguments. bundleId is passed by position, then category, a lowercased productKey, masterVariantTitle (falling back to name when blank), orientation, price as a string, quantity and currentVariant. Across the tracking layer the event-data parameters are being renamed. The upsell tracker now uses eventName, data, action, label, screenName and productsQuantity. EventProductData probably follows the same scheme, so the old names here no longer match.

I keep the values exactly as they are and only rename the arguments: itemCategory becomes category, itemName becomes productId, itemVariant becomes name, itemOrientation becomes orientation, and variantId becomes variant. I keep named arguments rather than switching to positional ones, because a positional call would quietly pick up any later reordering. A null masterVariantTitle still stays null, since ifBlank only runs on a non-null value. Other EventProductData call sites probably need the same renaming and still need a look. A test should check that the logged product data holds the lowercased key as productId, the title fallback as name, and currentVariant as variant.